The flash fragments still depend on a private host activity type and on raw internal fields, such as the parent-fragment field `u`, to find their activity and parent. The rest of the app is moving onto the standard AndroidX fragment and activity classes. These fragments should reach their host activity and parent fragment through the stock AndroidX API. That keeps them compiling and behaving the same against the standard library types.

In BaseFlashFragment2, three places call `j0()` and store the result as `HostActivity`: `O1()`, `k1()` and `updatePowerButton()`. Each then does an instanceof check against `MainActivity` or `FlashActivity` to pick a `BaseMainActivity`. `startActivated()` reads the parent through the field `this.u`, typed as the unclear `k51`, and checks whether it is a `FlashTypeFragment`. Activities such as ToggleActivity are being moved to extend `FragmentActivity` directly. The parent-field reads elsewhere are being replaced by `getParentFragment()`. So a `HostActivity`-typed local is probably no longer the right static type for what `j0()` hands back, and `u` is an internal field that should not be read directly.

I'll type those locals as `androidx.fragment.app.FragmentActivity`. The instanceof branches stay as they are, so the MainActivity and FlashActivity checks and the fallback still work. For `startActivated`, I'll call `getParentFragment()` and type it as `Fragment`. This keeps the existing null-when-not-FlashTypeFragment behaviour. It also matches how AspectRatioDialogClickListener and FlashRepeatPagerFragment resolve their parents. I'll add the AndroidX imports. A test should check two cases. First, when nested in a FlashTypeFragment, `startActivated` reaches that parent. Second, with no such parent, it finds nothing and does nothing.